Fullscreen video in the X5 web view is broken. When a page enters fullscreen, the video view goes into the ordinary page container instead of the dedicated video area, which stays hidden. Fullscreen playback should show in the video area, and the normal page should come back when it ends.

At present, onShowCustomView takes fragment.webView out of fragment.nonVideoLayout and then puts the custom view into that same nonVideoLayout. The hide path, however, already expects customView to sit in fragment.videoLayout: it calls removeView on videoLayout and re-adds the webView to nonVideoLayout. So the two halves disagree. On hide, removing from videoLayout probably does nothing, and the stale custom view stays in nonVideoLayout beside the restored webView. Nothing in this class ever makes videoLayout visible, so even a correct insert there would probably not show up.

The fix is to make show match hide rather than the reverse, because a separate videoLayout is clearly meant to hold fullscreen content. On show, I add the view to videoLayout and set it VISIBLE. On hide, after removing customView, I set videoLayout GONE so it doesn't cover the page. Whether videoLayout starts out GONE, and how the two layouts sit in the fragment layout, still needs a look. A test should enter fullscreen and check that the view's parent is videoLayout and that videoLayout is visible. After exiting, it should check that videoLayout is GONE and empty and that webView is back in nonVideoLayout.